In the Poison screen, the NidoranF button's listener is named backToNidoranF and carries a comment explaining the odd name. It actually behaves like the other goto listeners and opens a new NidoranF screen. Rename it to match what it does, so the code reads honestly without needing an apology comment.

In Poison, the listeners for each Pokémon button follow a gotoX pattern: gotoZubat, gotoNidorina and the rest. The NidoranF one is called backToNidoranF. Its Javadoc admits that it works exactly like the others and starts a new NidoranF screen. A reader seeing "backTo" would expect it to return to an earlier activity, and a comment should not have to correct a misleading name. The fix is to rename the field to gotoNidoranF and drop the comment, since it then has nothing left to explain. Magnemite is getting the same kind of cleanup, with its listener renamed to gotoMagneton.

The listener body stays the same. The only other place to update is the nidoranFBtn.setOnClickListener call in the setup code further down. The field is private, so nothing outside this class can refer to it. The view id nidoranFBtn does not change, so layouts are unaffected. A test should check that tapping nidoranFBtn still launches NidoranF.